When a soft timeout fires during a foreground package install and nothing is reported in progress, but some package never reported back, no further timeout is scheduled. The dialog can then wait forever. It should always reach the hard timeout and finish.

Each soft timeout runnable runs on the executor, increments softTimeoutCount, and then checks state. If something is still in progress (probably also while the count is within MAX_SOFT_TIMEOUTS), it reschedules itself with a delay of TIMEOUT_DELAY_PER_PACKAGE_MINUTES times packagesToInstall.size. Otherwise it schedules hardTimeoutCallback, but only when softTimeoutCount is greater than MAX_SOFT_TIMEOUTS. That leaves a gap. On counts 1 to 3, if nothing is in progress but a package never returned a result, neither branch runs, the timeout chain ends, and the dialog is never dismissed. I want to turn the guarded else-if into a plain else. Any state that does not reschedule a soft timeout then falls through to the hard timeout, with the same delay. I also want to update the doc comment to say that an earlier count with nothing in progress schedules the hard timeout.

I still need to check that hardTimeoutCallback is harmless if every package has in fact already completed. Tests should pin down two cases. Nothing in progress on the first soft timeout should schedule the hard timeout. With items still in progress, the existing 20/40/60/80/100-minute sequence for 2 packages should stay the same.